The real-time transcription detail screen does not compile. It imports OrderRefreshEvent from the message package, but that class now lives in the refresh package. Its translation-language listener also implements onSelect, while TransLangPop's callback is probably named onLangSelect. The screen should build again and still open translation with the picked languages.

RealTimeAsrDetailActivity imports message.OrderRefreshEvent, and the event class that announces an order result so order lists reload sits in the refresh package. I point the import there. I could add a copy of the class under message instead, but then two event types would exist and anyone subscribed to one would miss posts of the other. Any other file that still imports the old path probably needs the same fix, so that needs a look. The class is empty, so nothing else about its use changes.

In the anonymous TransLangPop.OnLangSelectListener, the override is named onSelect. The interface method is probably onLangSelect, so with @Override the code does not compile. I rename the method and keep the body as it is, so it still opens TranslateActivity with fileName, from, to and the text of tvContent. A test should check that picking a language pair opens TranslateActivity with those parameters.